The package-details search button handler in HolderTakePackageDetails still uses the drop-off coordinate names droplat and droplng, which no longer match the fields that are declared and filled. The handler should check the drop location under its current names. Only then can the mandatory-fields check and toast work and the class compile.

In onSearchBtnClick the guard requires every value before a search goes ahead: drop latitude and longitude, pickup latitude and longitude, and d. Each must be non-null and non-empty, otherwise the handler shows the please_enter_the_maindatory_details toast. The pickup side uses pickUpLat and pickupLng, but the drop side uses droplat and droplng. The drop fields are probably now declared as dropLat and dropLng, so those old references no longer resolve.

The fix is to rename the four drop references in the condition and leave the logic alone. The null checks still come before the equals("") calls, so short-circuiting still protects against a null. I'll search the class for any other droplat or droplng uses and confirm where dropLat and dropLng are assigned. A test should check that the toast appears when the drop coordinates are missing or empty, and that the search runs when every value is present.